The first-time journey stops after the account-created screen: nothing opens next. Members should continue to the terms and conditions step, where they read and agree to the terms, and then go on to connecting health apps. Without this, the journey cannot be completed.

Today the app component has an injector for the FTUJ user-created screen, but no member injection for the FTUJ terms screen. The terms activity's injector is a MembersInjector that writes its fields directly, and they stay null until something calls it. Navigation also goes nowhere after user creation. So I add an inject override in the app component for FtujTermsAndConditionsActivity and declare it on ComponentInjector. It feeds FtujTermsAndConditionsActivityInjector.create three things: a lazy supplier for the repository, built from ProvidersModule.provideRxUseCase over the events repository factory; a lazy supplier for the terms request, from provideTermsAndConditions with the user context, the bus and the app config repository; and the connectivity monitor provider.

I take one EventBus from eventBusProvider and share it with both suppliers. The terms request's outcome comes back as a TermsLoadedEvent, and the base activity listens on the bus it gets from provideEventBus. If that bus is probably the same singleton, the event reaches the listener. I use suppliers, not eager instances, so that nothing is built before the screen needs it. The Calculator import moves to app.login2, and Navigator has to route LANDING to TERMS_AND_CONDITIONS and then to APP_CONNECTIONS. A test should check that after inject the activity's fields are non-null. It should also check that an agreement posts the event on the same bus the screen listens to.